The class that holds a decoded sound, meaning 8-bit PCM at a sample rate with an optional loop, is called PatchRegion. Its own comment calls it simply a decoded sample, and it is produced by the sound-effect synthesizer and the vorbis decoder as well as by instrument patches. The name suggests it belongs only to patches and misleads anyone reading the loaders, mixer streams or tests. Give it a name that says what it is, a generic audio sample, and use that name everywhere it appears, including doc comments and exception context strings. Behaviour must not change.

Today PatchRegion is a plain Node holding rate, samples, offset, end and looping, plus a resample method. SampleLoader returns it from getVorbisSample, getEffectSample and their private load helpers. SoundEffect.getData builds one from mixed tones. VorbisDecoder.decodeToPcm builds one too. SampleStream plays one. Patch keeps an array of 128 of them, and Voice and MidiPlayer read them out of that array. Only the Patch array uses them as per-key regions. Everywhere else they are standalone sounds, so the patch-flavoured name is the cause of the confusion.

I will rename the type to AudioSample in one pass. That means the class declaration and constructor, the return type of resample, and the string passed to ExceptionWrapper.wrap in resample, so error traces name the new class. I considered a subclass or alias that keeps PatchRegion for the Patch side. That would leave two names for one thing and add nothing, since the fields and behaviour are identical. Field names such as Patch.regions and Voice.region, and the local names region, stay as they are. In those places the value really is the region for a key, and renaming them would widen the change for no gain.

In SampleLoader the changes are the class comment, the four method signatures, the casts on samples.findFirstWithKey, and the local that holds decoder.getData(). Those casts matter. The NodeRing is shared and returns Node, so a missed cast would still be a compile error rather than a silent bug, and the compiler should catch every leftover reference. The cache keys are untouched, including the bit-32 flip that separates vorbis keys from effect keys. The insert calls, budget handling and check arguments stay the same too, so caching behaves exactly as before. Other call sites need the same treatment: SoundEffect, VorbisDecoder, SampleStream's constructor and both create overloads, Patch, Voice, MidiPlayer, and the doc comment in SampleStream.

For tests, AudioTest and AudioSamplesTest only need their declared types updated. Their existing assertions still pin the behaviour: the synthesized effect's sample length of 150 ms at 22050, and the vorbis tone decoding at rate 11025 with 2756 samples. If both pass unchanged after the rename, nothing but the name has moved.